Cache durations in the network request code are raw millisecond literals such as 86400000L, and each one needs a comment to explain what it means. Readers should be able to see "one day" or "one hour" straight from the code. No behaviour may change.

In DoNetworkBA, the cached branch sets async and keep-alive, then sets a TimeGapPolicy of 86400000L. A comment explains that this number is 24 hours in milliseconds. The same pattern appears in several API classes, with 3600000L for an hour and 604800000L for a week. Each literal relies on a comment to carry its meaning, and nothing keeps the comment and the number in agreement.

I'm using Android's DateUtils.DAY_IN_MILLIS rather than a local constant or an inline 24 * 60 * 60 * 1000. It is already on the platform, its name says what it is, and it works the same way in every file I touch. Its value is exactly 24 hours in milliseconds, so the policy does not change. I'll drop the arithmetic from the comment but keep the note about async, keep-alive and time-gap behaviour. The brand, cloud and campaign-group calls get the matching HOUR or WEEK constant. A test could check that the cached request's TimeGapPolicy still has a gap of 86400000 ms.